The user form dialog reports success when it has actually failed. If saving a new user, updating a user, or the quick admin setup throws an error, the dialog still acts as if it worked. Quick setup then logs in and marks itself complete, and the user never sees why. Password and confirmation are compared without regard to case, so "Abc" and "abc" count as a match. Tapping away from the reset-password field also throws away whatever was just typed. Failures should show their message and leave the save button usable. Confirmation should be exact. A typed reset value should stay.

Three paths in this dialog share the same flaw: they treat "no exception escaped" as "it worked", even though they catch the exceptions themselves. In quick setup, the calls to deleteUserFromDB and addUsertoDB sit in a try block. The authenticateUser call, the QUICK_SET_UP preference write and isSuccess = true all come after the catch blocks, so they run even when addUsertoDB throws UserException or JSONException. In the add-user path, both catch blocks set isSuccess = true outright. In the update path, isSuccess = true follows the try/catch around updateUsertoDB, so a failed update also counts as success. In all three cases the exception is printed to the log and the user sees nothing.

My fix is to make success mean that the database call returned normally. In quick setup, the authenticate call, the preference edit with its synchronous commit(), and isSuccess = true all move to just after addUsertoDB inside the try. Login and the "setup done" flag should only happen for an admin who exists. In the update path, isSuccess = true moves after updateUsertoDB inside the try. In every catch, including the add-user ones, I record e.getMessage() in errorMessage so the existing failure branch has text to show. I could add a separate result flag or return value from the controller calls, but the exceptions already carry the signal and a message. Placing the success steps inside the try is the smallest change that matches the intent. A message can be null, and the error line would then probably show empty text. I accept that for now.

The quick-setup failure branch currently only fills and shows errorText. The password-mismatch branch already re-enables qBtn, but a failed save would leave the button in whatever state it had. I reset qBtn's label to "保存" and enable it in the shared failure branch, so the user can retry after any failure.

The two password/confirmation checks, one in the add path and one in the update path, use equalsIgnoreCase. A confirmation that differs only in letter case passes, and the stored secret is then whatever mEtPassword holds. Confirmation has to be exact, so both become equals.

The reset-password focus listener clears the field on gaining focus, which is intended. On losing focus it restores resetPin when the text is not blank, so anything typed is replaced by the old value. When the field is left empty it stays empty. The condition is inverted. Dropping the negation makes a blank field get the old value back and keeps a typed one, and I extend the comment to say so. The trim() stays, so whitespace-only input also counts as blank.

The settings fragment and the two picker fragments are being hardened at the same time for null switches and recreated dialogs. Nothing in this dialog depends on them. Tests should cover several cases. Make addUsertoDB throw during quick setup and assert that QUICK_SET_UP stays unset, that no authentication happens, that the error text is visible with the exception message, and that qBtn is enabled and reads "保存". Do the same with updateUsertoDB throwing in the update path and with an add-user failure. Assert that "Abc" against "abc" is rejected with "请输入有效的PIN/密码". Check that focusing the reset field, typing a value and blurring keeps that value, and that blurring with nothing typed restores resetPin.